In the order detail list, the crossed-out base price misbehaves when rows scroll. A row whose base price is hidden as "***" can still show a strike-through, because it keeps what an earlier row drew in that slot. The strike-through should appear only when a real base price is shown, and masked prices should appear plain. Any other text styling on the price view should stay as it is.

Today, when isShowSalePrice is true, OrderDetailAdapter calls tv_base_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this both for a single price, where maxBasePrice equals minBasePrice, and for the minBasePrice-maxBasePrice range. That call has two faults. First, setFlags replaces every paint flag with only the strike-through, so any flags set earlier on that paint, whether by layout or by default, are dropped. Second, the "***" branches never touch the flags. Because the adapter recycles item views, a holder that once showed a struck price keeps the strike when it is later bound with the masked text. So the bug depends on scroll order, not on the data.

My fix is to combine flags rather than overwrite them. In the shown branches I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). In both masked branches I AND it out. I use setPaintFlags on the TextView instead of mutating getPaint() directly, so the view is notified of the change. The bind logic is the same in the equal-price case and the range case, and BookOrderSkuDetailAdapter has the same setFlags pattern and missing clear, so I fix it the same way there. A test should bind a holder with prices shown and then rebind it with prices hidden. It should assert that the strike-through bit is gone, and that other paint flags survive the strike-through being added.